The dvHandler command-line helper that runs sqlplus and emca does not report failure. It always exits with status 0, even when the tool it launches cannot start or fails, so calling scripts cannot tell when something went wrong. It can also hang when a tool writes a lot of output. In addition, emca is handed literal quote characters instead of empty email and mail-server values. The helper should pass its arguments to emca exactly as intended, run to completion regardless of how much output the tool produces, and exit with a non-zero status whenever the tool fails or cannot be run.

Both `execSQL` and `execEMCA` start their tool with `Runtime.getRuntime().exec` on a single string. They write answers to its stdin and then call `waitFor`. Nothing reads stdout or stderr. Once sqlplus or emca fills the pipe buffer it blocks, and we block forever in `waitFor`. The emca command string also contains `-EMAIL_ADDRESS '' -MAIL_SERVER_NAME ''`. `exec(String)` splits only on whitespace and has no shell quoting, so emca receives two-character `''` tokens rather than empty strings. Finally, `main` throws away the return values of both methods, catches and prints any exception, and falls off the end with status 0.

I will switch both launches to `ProcessBuilder`. For emca I will build an explicit argument array, so the empty values arrive as real empty arguments and no quoting is needed. For sqlplus, splitting the command on spaces keeps the tokenization `exec` already applied. Setting `redirectErrorStream(true)` merges stderr into stdout. A single loop that reads the input stream to EOF before `waitFor` is then enough to keep either stream from stalling the child. Two reader threads would also work, but nothing here uses the output, so one merged drain is simpler.

In `main` I will keep each method's return value in an `rc` that starts at 1, and call `System.exit(rc)` when it is non-zero. If a method throws and the exception reaches `main`, `rc` stays at 1 and the run still reports failure. A success still ends normally with status 0. A test should launch the program in a separate JVM with four arguments and an Oracle home that does not exist, which takes the `execSQL` path. It should assert that the exit status is 1. Whether that 1 comes from the exception path or from `execSQL`'s own failure return probably needs a check.